Several UI components still take sizes from scattered dimension sources such as getSettingsDimens(), getUiDimens(), SettingsDimens.spacing and sizes. The central BasicDimensions set lacks the action button, badge, icon gap and styled switch sizes they need. We want one shared dimension source so these components can be migrated and stay visually consistent.

BasicDimensions already gives derived values like checkBoxSize, radioButtonSize and flagSize as getters over its base values (iconSize, buttonSize, spaceSmall, spaceMedium, spaceXxs). Components such as ToggleSwitch, the action radio button item and TextListItem still reach for styledSwitchWidth, actionButtonSize, badgeSize and iconGap through other sources. To move them onto the shared dimensions accessor, those names have to exist here. I'll add them as derived getters, not stored constructor parameters. That keeps the data class signature unchanged for existing callers and ties the new sizes to the scale that is already there: action button and switch width follow buttonSize, badge and thumb follow iconSize, iconGap follows spaceMedium, and switch height is iconSize plus spaceXxs on each side.

The thumb gets 2.dp padding inside the switch, so I need to check that the thumb still fits at the new height and moves correctly across the width. The values should probably match the old ones closely. Any differences still need a look on screen.

Besides this, the call sites have to import dimensions. A test should check each new getter against its base value and confirm the thumb plus padding fits inside the switch height.